The component wiring no longer lines up with the scoped-caching wrapper. ApplicationComponent and SubComponent still import ScopedProvider from the inject package and call ScopedProvider.of. The wrapper now lives in app.inject, exposes ScopedProvider.wrap, and hands back a type the components' ValueProvider fields cannot hold. Singleton and retained bindings need to go through the one caching wrapper again and be stored as ValueProvider. Each scoped binding, such as AppHelper, ApiClient or FetchService, should still be built once and reused.

Right now ApplicationComponent wraps nine SwitchingProvider instances with ScopedProvider.of from the inject package. Each is built with a case index and group 0: AppHelper is 0, BillingManager 1, ApiClient 2 and so on. The results go into fields next to an import of inject.ValueProvider. SubComponent does the same with a HelperProvider. The caching class in app.inject implements InstanceProvider, and its wrap takes a Provider but returns InstanceProvider. Its early exit for something that is already a ScopedProvider returns the argument itself, so the argument and return types do not agree.

I want wrap to take and return the same ValueProvider family. So I make ScopedProvider implement ValueProvider and have wrap return ValueProvider. I also add a Provider interface in app.inject that extends ValueProvider and have SwitchingProvider implement it. Then the components only need their import moved to app.inject.ScopedProvider and their calls renamed from of to wrap. I keep the component fields typed as ValueProvider instead of widening everything to a new type, so fewer places change.

Other things need a look. HelperProvider has to satisfy the new Provider parameter, and so does anything else passed to wrap; I still need to check the remaining callers of ScopedProvider. The already-wrapped guard only compiles because of the (Object) cast. ScopedProvider itself implements ValueProvider, not Provider, so I should check whether that branch can ever be taken. A test should pin down three things. Repeated get calls on each wrapped binding return the identical instance. A delegate that yields null is cached through UNINITIALIZED rather than called again. Each SwitchingProvider index still resolves to the same binding as before.